The DI provider factories guard against null from non-@Nullable @Provides methods by calling `aj.X` from the unclearly named package `j.d.b.c.i.a`. Readers cannot tell what that call does. The factories should use a clearly named, standard null check instead, with the same error message.

Right now `ProgramInfoRepositoryFactory` builds a `ProgramInfoRepositoryImpl` from the service, preferences and authenticator. It then passes the result to `aj.X` together with the message "Cannot return null from a non-@Nullable @Provides method". The name `aj.X` gives no hint that it is a null guard, and the same opaque import appears across the other factories: `MoshiFactory`, `RetrofitFactory`, `CrashApiFactory` and the rest. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the idiomatic call for exactly this check. I'll swap the import and the call in every factory rather than write a local helper, so there is a single recognizable convention.

The message text stays identical. `checkNotNull` returns its argument, but I'll keep the separate return statement so the structure of each factory doesn't change. I should search the rest of the project for any remaining `j.d.b.c.i.a.aj` uses, and then confirm whether the class is still referenced before considering dropping it. A test should check that a factory whose module returns null throws with that exact message, and that non-null values pass through unchanged.